Switching the EQ screen to another channel currently moves the highlighted band and sends gain commands to the device, even though the user only wanted to view that channel's stored values. Showing stored gains should change neither the selection nor the device. Picking an effect preset, however, must still apply each band's gain, because the preset is meant to change the device.

Right now EqChannelView.updateValues calls gainBar.setProgress, and the seek bar's onProgressChanged passes every change on to bandListener.onGainChanged. So refreshUi, which pushes stored values into every band view on a channel switch, triggers a gain callback for each band whose shown gain actually changes. EqFragment raises chartUpdating around that loop so onGainChanged leaves the chart selection alone. The callback still runs, though, and the test for this expects no new command to go out. The cleaner fix is at the source. I will have updateValues set an internal flag around setProgress so that onProgressChanged still updates the value text but returns before it reaches the listener. Trying to tell "display only" from "edit" inside the fragment is more awkward than having the view report nothing in this case.

That shifts a burden onto the effect-preset path. It also calls updateValues for each band up to AppState.delayMax, and it probably relied on those callbacks to apply the curveTable gains. So after each updateValues there I call onGainChanged directly, with a null seek bar, and wrap the loop in chartUpdating so the preset doesn't jump the selection either. I need to check that onGainChanged tolerates a null view. A test should switch channels after selecting a band, then assert that nothing more is sent and that the selection stays put.